The view-binding class for item_transfer_game refers to its layout and view IDs through the imports com.sy277.app.R$id and com.sy277.app.R$layout. Those names probably do not resolve against the app's generated resource class, so the class fails to compile and the item layout cannot be inflated or bound. I want it to reference resources the normal way the generated R class exposes them, with the same views looked up in the same order, so the module builds and the transfer-game list item works again.

Right now ItemTransferGameBinding imports R$id and R$layout as if they were top-level classes in com.sy277.app. inflate passes R$layout.item_transfer_game to the inflater, and bind walks a labelled missingId block, assigning R$id.fl_discount, gameIconIV, tv_game_discount, tv_game_name, tv_game_type and tv_transfer_detail to id in turn and breaking out when findViewById returns null. In Java source, id and layout are nested classes of R, so they are written R.id and R.layout. A dollar-sign name would need a real top-level class called R$id, which the resource build probably never produces, so I expect these references to fail to resolve.

The fix is to import com.sy277.app.R once and switch every reference to R.layout and R.id. I am not adding per-nested-class imports or changing the control flow: the lookup order, the null checks and the "id holds the missing view's ID" behaviour all stay as they are, so the error reported for an incomplete layout is unchanged. Only the way constants are named changes, not their values.

The same pattern appears in the sibling binding classes, such as ItemPalyedH5GameBinding, ItemTransferMainListBinding, ItemSubAmwayWallBinding and ItemSearchGame3Binding, and they get the identical rewrite. I still need to search the project for any remaining R$ references in other files. A useful test inflates item_transfer_game, checks that bind returns non-null fields for all six views, and confirms that a layout lacking one of them makes bind fail and report that view's ID.